The application class has been merged badly. It declares `initCart()` twice, which Java rejects, so the app does not build. Several imports are repeated, and `onCreate` runs the ACS-service and cart setup twice each. I want each module registered exactly once, in a clear order, so the class compiles again and startup no longer builds throwaway manager and controller objects.

Right now `onCreate` calls `initNetApi`, `initSession`, `initAcsService`, `initCart`, `initCart`, `initPay`, then `initAcsService` again. The class also holds two methods named `initCart()` with the same signature, which is a compile error. The duplicate-name problem is the real blocker. The repeated imports of the PelneRia ACS classes and the custom cart classes are just noise. The repeated calls mostly just overwrite the creators' static slots with fresh instances. Still, any constructor side effects would run twice, and that is wasteful.

I'll keep one copy of everything. I'll drop the duplicate imports, the duplicate `initCart` definition and the early calls, leaving the order net API, session, cart, pay, ACS service. That keeps ACS last, as its final call already was. Before deleting one `initCart`, I need to check that the one I keep still sets `CartManagerCustom` and `CartControllerCustom` on `CartCreator`. The comment on the copy I'm removing says `CartUtils` and the cart screens cast back to those types, so a different registration would fail at runtime. A test should pin down that the app builds and that after `onCreate` the cart creator holds the custom manager and controller. It should also check that `AcsServiceCreator` holds the PelneRia manager and controller.